On the product orders screen, if loading the next page of orders fails or times out, paging stops for good. The user sees the error toast, but scrolling to the bottom again never asks for more orders until the screen is reopened. A failed page should be retried the next time the user reaches the end of the list. The second orders screen behaves the same way and needs the same fix. Separately, every shop page and handler call from this screen should use https instead of plain http.

Paging on this screen is guarded by an `isLoading` flag. The scroll listener sets it when it starts a `REQUEST_GET_ORDER_LIST_MORE` request and won't start another while it is true. Today the flag is only cleared on the success path. `onHttpTimeout` and `onHttpFailed` close the progress dialog and show a toast, but they leave `isLoading` alone. So after one failed "more" request the flag stays true and the listener refuses every later scroll. The error shows once, and the list is then stuck at whatever it already holds.

The fix is to clear `isLoading` in both `onHttpTimeout` and `onHttpFailed`. In the "more" success branch, I clear it right at the top of the case, before the `try` that parses the result. If `DataParser.getOrderList` throws, or the handling inside the `try` breaks, the flag is still released and one bad response can't freeze paging. I'm not adding a separate retry mechanism or an automatic re-request after failure. Letting the existing scroll listener run again when the user scrolls is the smallest change, and it matches how the screen already works. The page counter is probably only advanced on success, so the retried request should ask for the same page again. The test has to confirm that rather than assume it.

I clear the flag in the failure callbacks no matter which request code failed. Those callbacks are shared by every request on the screen, including close-order and finish-order. I still need to check that nothing else relies on `isLoading` staying set across those calls.

The second orders screen has the same structure and the same hole, so it gets the same three changes. The comment there claims only the list branches clear `isLoading`. I'll reword it so it also mentions the failure and timeout paths, to stay truthful.

The http-to-https switch is mechanical. The five web page URLs for refund, return, logistics, pick-up code and review move to https. So do the three handler calls: `CloseOrder`, `FinishOrder`, and the `OrdersNew` list request. Paths, query parameters and titles stay exactly as they are, including the doubled slash in the paths. The order-detail link built elsewhere points to a different host, and the existing test still expects it as is, so I leave it untouched.

For tests, the main case goes like this. Make the next `OrdersNew` call fail with a 500 and scroll to the end. Wait until two list requests have been sent and the progress dialog is gone, then scroll to the end again. The list should then fill to nine rows, and the third request should carry `pageIndex` 2. That pins down both that paging resumes and that the failed page, not a later one, is the one fetched again. The scroll gesture should become a shared helper so the second screen's test can reuse it for the same scenario. The tests should also assert that `OrdersNew`, `CloseOrder` and `FinishOrder` go over TLS, and the expected web URLs in the existing assertions need to become https.